When an offer is selected on the edit-prebooking confirmation screen, the chosen offer is only type-checked and then thrown away. The view model's handler never receives it. The selected Offer2 should be passed to the view model so the selection is tied to a specific offer.

Right now CoroutineLaunchY.invoke casts its argument to Offer2 only to trigger a ClassCastException on a bad value. It then launches receiver.offerSelected() on viewModelScope with Dispatchers.IO, and the offer goes nowhere. I want to keep the cast, since a non-Offer2 value should still fail the same way. The fix is to bind the result of the cast and hand it to the view model through onOfferSelected(offer). The launch stays on the same scope and dispatcher, and invoke still returns Unit.

This only works if EditPrebookingConfirmationViewModel has onOfferSelected taking an Offer2, which I still need to check. As far as I know that method rereads the booking and does not use the offer yet, so behaviour should stay the same. The comment should say so plainly. A test should check that invoking with an Offer2 calls onOfferSelected with that exact instance, and that any other value still throws ClassCastException.